The physics helpers cover unit conversions but give no way to put a figure on actual energy. The new spell costing work has to quote prices in real work, so it needs plain ideal-physics answers for a handful of questions. How dense is dry air at a given pressure and temperature? What work does a lift take? What heat does warming a mass take? How much work does an ideal engine deliver across a temperature drop? What does compressing gas cost? Degenerate inputs should yield zero, not nonsense.

Physics today holds constants like ATM_KPA, lookup tables, and converters such as atmToKpa. It has nothing that turns a state into joules or a density. The spell code, meaning Place, TuftStandard and Say, prices effects in work and carries an airDensity for the place. Place.STANDARD uses 1.225 at 1 atm and 15 °C. I want those numbers to come from one spot in core rather than being re-derived in the magic module. I'll add G0 = 9.80665, the molar mass of dry air and the gas constant. From those, airDensity follows the ideal gas law, converting atm through ATM_KPA to pascals and Celsius to kelvin. At 1 atm and 15 °C it should land near 1.225, and a test should pin that.

liftWorkJ and sensibleHeatJ are bare products. Unlike TuftStandard.liftJ, which clamps a fall to zero and uses G = 9.81, liftWorkJ keeps the sign and standard gravity, leaving policy to callers. carnotDeliveredWorkJ returns 0 when hotC is not above coldC, so there is no negative work from a reversed drop. compressionWorkJ uses isothermal work, P·V·ln(P/P0), at the final pressure and volume. It returns 0 when the pressure isn't raised, or when intakeAtm is not positive or is NaN. The negated comparison covers NaN and avoids dividing by zero. Tests should pin those zero guards, the Carnot fraction at known temperatures, and the compression sign. Callers in the magic module probably still need a look to see which of these they adopt.